When the version check reports a newer version but its description is empty, the splash screen shows no update dialog and never moves on, so the user is stuck. The app should go straight to the main screen in that case, just as it does when no update is needed.

Today `checkUpdate` in SplashAct (and the matching method in StartPageUI) shows a dialog only when `updateContent` is non-empty. There is no else branch, so an empty versionDesc leaves the splash sitting there with no dialog and no navigation. I'll add an else that calls `toMainActivity()`. I'm not touching the force/cancelable dialog logic. The JSON parse failure path has the same dead end, so its catch should also call `toMainActivity()`. Because more paths now navigate, I also want the countdown's `onFinish` to skip `checkIsNeedUpdate()` when `isFinishing()`. Otherwise a tap that already left the splash could trigger a second MainUI launch.

In ForceUpdateTest I'll stub version 1.1 with an empty versionDesc, launch, idle, and wait for the splash to finish. Then I assert that the next intent targets MainUI.